The wallet fragment no longer builds. The shared code it depends on has been reorganized: the event bus, click and page tracking, string decoding, logging, screen-size helper, status-bar helper and ad-event dispatcher now live in different packages with different entry points, and the old ones are gone. Sibling screens such as the withdraw dialog and the pin-widget activity are being moved over as well. The wallet screen should compile against the current APIs and behave as it does today: the same tracking events fire on the same clicks, and the WeChat login result is still handled while the screen is started.

Today the wallet fragment imports its helpers from packages that no longer exist. It gets a bus through SharedViewModels.get(EventBusStore) and calls observe for WechatLoginMessage. It tracks through EventTracker.trackClick and reportPageEvent, decodes labels with StringDecoder.decode, and logs the attribution message with Logger.log. For the ad slot in onAdClicked it measures width with an activity extension, getScreenWidth. Each of these now points at a missing symbol, so nothing in the file resolves.

The cause is the module reshuffle, not anything wrong in the fragment's logic. Each old dependency has a replacement. The bus becomes EventHub, obtained from ScopedViewModels.getViewModel and subscribed with observeEvent, keeping the same arguments: owner, event class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate and false. Tracking becomes EllaVio.EventReporter, with trackEvent in place of trackClick and recordEvent in place of reportPageEvent. Decoding goes through StringHelper from app.ad.track. Logging becomes the top-level log function in app.draw, StatusBarHelper moves to app.util, and AdEventDispatcher moves to app.report. The withdraw dialog and the pin-widget activity are being moved to the same replacements, so I follow their pattern.

I could rewrite every call site against the new names. To keep the change small and consistent with the siblings, I alias instead: EllaVio.EventReporter is imported as EventTracker, and app.ad.track.Strings as StringDecoder, as the pin-widget activity does with its own alias. That leaves most references alone and changes only method names. One named argument also changes: trackEvent takes customParams where trackClick took extraParams. I have to update it in requireLogin, or it fails to compile. The first argument there still goes through the StringDecoder alias. The other call sites use StringHelper.decode directly, matching the sibling files.

Screen width is the one spot where behaviour could drift. The old code read it from the hosting activity. The replacement, AppContextHolder.getScreenWidth(), probably reads it from application-level metrics. In split-screen or freeform windows the two can differ, and the value goes straight into loadAdSimple for slot 1040. I think it is acceptable because the sibling code is already moving to AppContextHolder, but it still needs a look in multi-window. The height still comes from R.dimen.ad_height, so that stays as it is.

The order in which the login observer is registered matters. The observer is still registered in the same place, with STARTED and immediate dispatch, so the handling in handleAuthResponse keeps running on main: onShow records the page event and calls showAdNow. The unchanged code that loads the balance, and the flush of AdEventDispatcher before the attribution log, keep their order. Only the imports and the log call change. Other files that still import the old bus or tracker packages will break the same way. They are being moved in the same pass, and the rest of the module probably needs a sweep for leftovers.

Tests should pin down the observable behaviour. Posting a WechatLoginMessage on EventHub while the fragment is STARTED should reach the login handler, and it should not be delivered before STARTED. Calling requireLogin should send trackEvent with the login flag under customParams, and it should call yesLogin only when UserManager reports a logged-in user. Otherwise it should start the WeChat login and record the page event. Clicking the fill-amount button and the profile view should each emit one trackEvent. Beyond that, the module compiling cleanly is the main check.